The Q&A task test opens the question details screen as someone other than the asker but never checks that the 采纳 (accept answer) button stays hidden. Only the asker should be able to accept an answer, so this rule needs test coverage.

In QaTaskTest, the flow builds DetialsActivity from the intent the list screen starts. It waits with showsEventually until the recommended-answer text appears, then clicks tv_message to go on and post an answer. Nothing in that flow checks how the answer rows look to a viewer who did not ask the question. A regression that shows 采纳 to everyone would pass unnoticed.

I want the check right after the answer text is visible, so the list under R.id.swipe_target is filled in. I assert that acceptButton finds nothing there. acceptButton is probably a helper already used elsewhere in the test to find the accept control, and I need to confirm it returns null when no button exists rather than throwing. I use assertNull, which needs its static import, rather than checking visibility, because the button should not be present at all. The asker case should stay covered separately.